The code is cluttered with explicit casts that the compiler already makes unnecessary. Examples are casting the result of dataSet.next() to Row and casting SerializationUtils.fromJsonString(..., FilterCondition.class) to FilterCondition. They add noise and hide the real types, so they should be dropped without changing behaviour.

In DataAdjustTypeHelper, the condition lookup casts dataSet.next() to Row before reading "entryentity.checkcondition_tag". Later it casts the SerializationUtils.fromJsonString result to FilterCondition before handing it to FilterBuilder. The cast to FilterCondition is probably redundant because fromJsonString is generic on the class argument. The Row cast is probably redundant because the data set already yields Row. Dropping them does not change the runtime type, the null handling, or how the try/catch around the read attaches suppressed errors. Nothing else is being cleaned up here, so the risk is small.

The same pattern appears in DerivationRuleConfigDTO, JoinTableQuery and ShareAccountReceiverProcessor. There is also an (Object) cast inside String.valueOf in ShareAccountReceiverProcessor, and I need to confirm that row.get resolves to the Object overload without it. Otherwise a char[] return could pick a different overload, and the rule that a null value becomes "null" relies on the Object overload. A compile of the touched modules is the main check. An existing test that parses a condition JSON into a QFilter should still pass unchanged.